Request ids in the aclink module are bare integer literals: 1002, 1003 and 2 in the key list screen, 1005 and 9 in the handler and the screens that listen to it, 42 and 43 in the QR activation flow, and others. Each id is typed once where the request is sent and again in the callback switch, so a typo or a later edit on one side silently drops a response. Nothing shows which numbers are taken. I want every request id to have one readable name used by both sender and receiver, with current values and routing unchanged.

Today the key list activity fires three requests and routes their results by id. The admin key list is tagged 1003, the face key list 1002 and the photo sync status 2. The same literals appear again as case labels: all three in onRestComplete, and 1002 and 1003 in onRestError and onRestStateChanged. A comment above the first request is the only place that says what each number means. Every other branch depends on the literal in setId matching the one in the case label exactly.

The same pattern runs through the module. AclinkHandler sends requests with ids 1000, 1005, 1, 8, 9, 44 and 50. Separate screens then check for those numbers in their own callbacks: the key detail screen looks for 1005 and the search screen looks for 9, in both its success and error paths. The QR activation activity uses 42 and 43. So the sender and the receiver of one id are often in different classes, and nothing ties them together except that both happen to type the same number.

I plan to put all these ids in one shared constants holder in the aclink package and use those names in every setId call and every case label. Private constants in each class would cover the key list screen, which sends and handles its own requests. They would not cover the handler, though, because the id 1005 or 9 it sets has to match a case in another class. An enum is not a good fit either, because getId returns an int, and Java switch labels need compile-time constants. That means static final ints. I'll name each constant after its request, for example the admin AES user key list or the facial recognition key list. For the CheckMgmtAuthRequest that uses 50, I'll name it after what it checks, the aclink privilege.

Every value has to stay the same number it is now. Nothing about routing should change, only how the numbers are spelled. I also need to keep ids distinct wherever one callback can receive more than one of them. The small ids 1, 2, 8 and 9 sit next to the 1000-range ids, so I'll check the full set for duplicates while I move them into one place. The existing comments that quote the raw numbers, such as the one on the key list requests and the one in the search screen about id 9, stay accurate because the values do not change. Once the names speak for themselves, those comments can be trimmed later.

Other files need the same treatment. The key list activity, the QR activation activity, the key detail activity and the Kotlin search activity each need an import of the constants class. The handler probably sits in the same package and needs no import. There may be more screens in the module that switch on these numbers, so I'll search for the remaining literals in getId comparisons. Missing one would leave a case label that no longer matches any sender.

A test should check that each request builder sets the same id that its handling branch matches. For example, the face key request should reach the face branch, and the search error should be reported as handled only for the user key search id. It should also check that the numeric values stay as they are today and that no two ids handled by the same callback are equal.